On the cooperation screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. When the server reply can't be parsed, the user gets no feedback at all. Also, the countdown keeps running after the screen is closed. Taps should be ignored while a request is pending, and every failure should show a message and re-enable the button.

Right now the click handler for tv_getCode posts the code request straight away and leaves the button clickable. So a user who taps several times before the response comes back sends several requests. The success callback parses the reply and looks for message.errno equal to "0". If it matches, it shows the sent toast and starts the countdown by posting runnable to mainHandler. If it doesn't match, it shows "验证码获取失败". If the JSON is missing a field, the catch block is empty and the user sees nothing. I'll disable tv_getCode with setClickable(false) just before the post. Then I'll re-enable it on each failure path: the non-zero errno branch, the catch block (which will now also show the failure toast), and onFailure. On success I leave it disabled, because the countdown runnable probably manages the button from there. I need to check that it really restores clickability when the countdown finishes. Otherwise the button stays dead after the first successful send.

Separately, runnable keeps reposting through mainHandler after the activity goes away. I'll override onDestroy to call mainHandler.removeCallbacks(runnable) before super. A test should cover several points: a second tap during a pending request sends nothing, and malformed JSON, a non-zero errno and an HTTP failure each show the toast and re-enable the button. It should also check that destroying the activity mid-countdown stops further callbacks.